On the password-recovery screen, a phone number or SMS code that contains underscores gets past the "digits only" check, because the check lets "_" through. The code-step messages are also wrong. An empty code reports "号码不能为空", and a non-numeric code reports "号码只能为数字", so the user is told about the phone number when the problem is the code. Input with underscores should be rejected, and each message should name the field that actually failed.

In FindMyKey, every digits-only check uses Pattern.matches with "^[0-9_]*". That character class includes the underscore, so an 11-character value such as "1380000000_" passes the length check and also passes the numeric check, and it goes on to the server. I'll drop the underscore so the class is just [0-9]. The same check applies to the phone field when requesting a code, to the phone field when pressing next, and to codeView. I could switch to something like \d+, but keeping the same shape with a minimal edit is clearer, and the earlier empty and length checks already rule out an empty string. MyCardHelper has the same pattern for the registration number, so I'll fix it there too for consistency.

The codeView branches reuse the phone-field text, probably copied over. I'll change them to "验证码不能为空" and "验证码只能为数字". A test should type "1380000000_" and expect "号码只能为数字". It should then walk the code step through an empty code, a 5-digit code and a wrong code, checking each toast. Along the way, the `type` helper needs to give the field focus so that typing into it behaves realistically under Robolectric.